When the main screen is recreated, for example after rotating the device, the home tab gets stacked. The restored home page fragment stays, and a second one is added on top of it. After recreation there should be exactly one home tab, so the screen neither draws duplicates nor does duplicate work.

Right now MainActivity gets the support FragmentManager and calls setTabSelection(TABONE). That call checks the homePageFragment field and adds a new HomePageFragment to R.id.content when the field is null. On recreation the FragmentManager has already restored the old fragments, but the fields are fresh nulls, so a second instance is added. The same thing happens to WanNameFragment and MineFragment once their tabs are selected. I could guard on savedInstanceState, but that would still leave the fields null and break show/hide. The cleaner fix is to add each tab with a stable tag, String.valueOf of its tab constant, and to look the tabs up with findFragmentByTag before setTabSelection runs. Then the existing null check falls into the show branch. Fragments restored from a state saved before the tags existed would still lack tags, but that only matters across an upgrade.

For the test, I build MainActivity with Robolectric, run setup() and then recreate(), count the HomePageFragment instances in getFragments(), and assert the count is exactly 1. It needs a stored user first, like the other tests do.